The binding classes' static inflate methods still fetch their default binding component from a project-local registry, support.binding's DataBindingDefaults, instead of the AndroidX data binding library's own default. Inflation should rely on the standard AndroidX default component so these bindings stop depending on that separate registry.

Right now ViewRecordLiveBinding.inflate reads DataBindingDefaults.registry into a BindingRegistry local. The comment says this loads the binding defaults before inflating. Then it calls ViewDataBinding.inflateInternal with the live layout, passing refresh as the attach-to-parent flag and null as the component. The local is never used, so the read is only there for its side effect. The real need is that this default comes from support.binding rather than from androidx.databinding.

I'll replace it with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, swap the imports, and keep the local name and the null argument so inflation behaves the same apart from where the default comes from. The floating bubble and floating menu bindings need the same edit. So do the editor bindings that use the unclear c.n types. Other callers of support.binding probably still need a look. A test should check that inflate still returns the right binding type and still honours the attach flag.